The lockdown helper still codes against an older network-response callback type. The rest of the module, including the task executor that updates the MC instance on the server, now uses one shared `NetworkCallback` interface, so the helper no longer fits. Bring it onto that shared callback. Also, during unenroll, read the tenant GUID from the same per-device store as the tenant ID, so the two values always agree.

The helper builds an anonymous `NetworkResponseCallback` when it updates the MC instance on the server. Its `onSuccess` forwards to `handleUpdateMcInstanceToServerSuccess` together with `shouldDownloadAppOnSuccess`. `UpdateMCInstanceTaskExecutor` now takes a `NetworkCallback` instead of the old listener type, and `MCAppPolicyManager` is moving off `ResponseCallback` the same way. So this object only has to change its declared interface; its bodies stay as they are. The overridden method names have to match what `NetworkCallback` declares. I still need to check that it declares the same `onSuccess`/`onFailure` signatures taking a `NetworkResponse`. I also need to check whether anything else in the project still refers to `NetworkResponseCallback`.

In the unenroll path, the tenant ID comes from `appSharedPreferences`, but the tenant GUID comes from `globalSettingsManager.getTenantInfo(deviceId)`. Mixing sources risks a mismatched pair. I'll read the GUID from `appSharedPreferences` too. The non-null assertions further down still throw if the GUID is absent, so the stored value must be present for the device.

A test should check that unenroll uses the stored GUID. It should also check that the install path (`shouldDownloadAppOnSuccess` true) still triggers the download. From `updateDeviceName` (false), the callback should only log.